Our Firebase messaging service never handles incoming pushes. Its handler is written against single-letter method and type names, so it does not override the SDK's real message callback. Data messages should schedule the background job, and the sender, data payload and notification body should be logged, using the public messaging API.

Right now MyFirebaseMessagingService overrides a method called a, which takes a type d from com.google.firebase.messaging. It reads the sender, data map and notification through a(), b() and c(). These names are unclear and are not the documented API. So the @Override probably does not line up with the SDK's delivery callback, and scheduleJob may never run. I am switching the handler to onMessageReceived(RemoteMessage) and changing the calls to getFrom(), getData(), getNotification() and getBody(). I am also replacing the import. Keeping the short names and simply relinking would leave the code fragile, so the named API is the better fix.

The logic itself does not change. Only a non-empty data map triggers scheduleJob. A message with only a notification part is logged and nothing else happens. A null notification is skipped. The other overridden method and the jobdispatcher imports e and g use the same unclear naming and still need a look, probably together with the related files. A test should deliver a RemoteMessage with data and check that a job gets scheduled, then deliver a notification-only message and check that nothing is scheduled.